In RecommendFragment, the views that show each recommended item's title and description are held in variables named `tt` and `tt512`. These names say nothing about what the views are. They should get descriptive names so the binding code is easier to read and maintain, and behaviour should not change.

For each bussinessItem, the loop inflates a view and looks up its children: ivImage, tvTitle, tvDesc and ivDel. It then sets the title and description text and loads a thumbnail with Glide. The two TextViews are held in locals named `tt` and `tt512`. The name `tt512` is unclear and hides the fact that it holds the description. I will rename them to `tvTitle` and `tvDesc` so they match their resource ids and follow the `iv`/`del` style of the nearby code.

The variables are local to this block, so the change is a plain rename. I only need to update the two setText calls that use them; nothing outside the block refers to them. The names can shadow nothing here, but I should check that no field called tvTitle or tvDesc exists in the fragment, because a local with the same name would shadow it. No behaviour changes, so a compile and a quick check that titles and descriptions still show correctly are enough.